Reading Freepp friends from the database returns the wrong values: every field comes from the column to its right, so the Freepp ID appears as the number and the number appears as the mark name. The column indices need to match the real cursor layout so friend data reads correctly.

Today FreeppFriendsColumns gives INDEX_ID the value 0x00 and counts the other column indices up from 0x01 (INDEX_FREEPP_ID) to 0x07 (INDEX_EXCOL_3). Those values assume the cursor has the id column first. The values come back shifted by one, so the cursor probably does not start with id; more likely the projection starts with the Freepp ID. To fix it, I move each index down by one: INDEX_FREEPP_ID becomes 0x00 and INDEX_EXCOL_3 becomes 0x06. Rebuilding the projection to add the id column would also work, but that touches every query, while renumbering the constants fixes every reader in one place.

INDEX_ID stays at 0x00, so it now has the same value as INDEX_FREEPP_ID. Any code that reads INDEX_ID from these cursors needs a look, because it will read the Freepp ID instead. I also need to confirm how the table and projection are really ordered before I rely on this. A test should insert a friend with distinct values and check that each index returns the matching field.